The device-picker dialog in RFSwitchControl's `showSelete` is held in a local called `sele`, a cryptic abbreviation that hides what the variable is. The same kind of dialog has the same unclear names in related control classes. The dialog variables should have descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

Right now `showSelete` builds a CustomDialog from `Constant.sw1`, `Constant.sh1` and the `select_transcoder` layout, and stores it in a final local named `sele`. It shows the dialog, looks up the `select_listv` GridView inside it and attaches a DeviceListAdapter. The item click listener calls `Devicestudy` on the chosen device and then dismisses the dialog. Nothing is broken. The trouble is that `sele` does not say what it holds, and the infrared control classes use matching unclear names for their dialogs (`sele`, `inferDevice`).

I'm renaming the local to `selectDialog` in all four places it appears. That keeps it consistent with the selection dialog in STBInfraredControl, where the control dialogs are becoming `controlDialog`. The variable stays final because the anonymous click listener captures it. I'm leaving `showSelete` and `Devicestudy` as they are, since renaming methods could reach callers elsewhere and is a wider change. This is a pure rename, so a compile and a check that choosing a device still starts learning and closes the picker is enough.